The parse-failure code is written as a bare -4 in several places: the film subject callback, the protocol manager's fallback response, and the listener and inline comments. Readers can't tell what -4 means, and the copies can drift apart. Every report of a parse failure should use one shared, named code.

Today, when FilmSubjectModel.onResult gets a non-empty body, it sets errorCode to -4 before trying JSON.parseObject. That value stays if parsing throws. ProtocolManager reports the same -4 from its catch block when the body fails to parse, and it passes it both as the retCode and to ErrorMapper.getMessage. The meaning of -4 lives only in comments such as the ProtocolListener javadoc. I will replace each literal with ErrorCode.PARSE_ERROR from com.common.protocol and reword the comments to match. The -1 for an empty body in onResult keeps its literal value, because only the parse path is in scope.

The constant has to keep the value -4. Otherwise the ErrorMapper lookup and any caller that compares against -4 would change behaviour, so I still need to check that the constant's value matches. A test should check that a malformed body reports exactly ErrorCode.PARSE_ERROR from both paths, and that ErrorMapper returns the same message it gave before.